The game reaches the SDK through the DSN JNI service with InitSdk and UnitySendMessage, but our JniService does not answer either call. Initialisation from that entry point does not run, and messages never reach the named Unity object. Both should work.

JniService extends DSNJniBase and already has a static initSdk(int) that the older entry path uses. It has no override for InitSdk or UnitySendMessage. Those methods are probably declared on DSNJniBase, and DSNJniService probably dispatches to them, so a call through that route falls back to whatever the base does, which is likely nothing useful. I'll override InitSdk(int auth) so it just calls the existing initSdk(auth). That keeps a single initialisation path and avoids a second copy that could drift. UnitySendMessage(gameObject, methodName, param) will hand its arguments straight to UnityPlayer.UnitySendMessage, which needs the UnityPlayer import.

A test should launch the activity and call DSNJniService.InitSdk(1). After idling the looper, the usual answers (channel, version code, checkAd) should hold. Calling DSNJniService.UnitySendMessage("Game", "OnHello", "hi") should then leave "Game.OnHello(hi)" among the recorded Unity messages.